In the Baidu interstitial adapter, the failure callbacks onAdFailed and onNoAd name their parameters i and s, so it is hard to tell that they carry an error code and a message. The parameters should have descriptive names so the code is easy to read and consistent with the other adapters. Behavior must not change.

In BDGMCustomInterstitialAdapter, onAdFailed and onNoAd receive an int and a String named i and s. Each callback logs them with String.format and passes them straight to callLoadFail as a GMCustomAdError. The names give no hint that the values are Baidu's error code and message. The same i and s pattern is in the other Baidu and Kuaishou adapters, including the onError callbacks and the message-only onAdFailed(String) variants. I want one naming scheme across all of them, so I'm renaming in those adapters too and not only here.

The fix is a pure rename to code and message in the parameter list, the format arguments, and the GMCustomAdError constructor call. The log text and error construction stay exactly as they are. Java overrides match on types, not names, so the SDK listener contract is unaffected. No new test is needed beyond confirming that the adapters still compile and that load failures still report the same code and message.